The widget's companion setup has accumulated clutter. The init block assigns the four action strings (next month, previous month, current month, update after settings) twice in a row with identical values, and the preferences helper is built with a redundant cast of App.instance to Context. Tidy this up so the code reads cleanly, with no change in behaviour.

In WidgetProvider's companion object, the init block sets WIDGET_CLICK_NEXT, WIDGET_CLICK_PREV, WIDGET_CLICK_MYTV and UPD_AFTER_SETTINGS, then sets the same names again to the same strings. The first group is pure duplication, probably left over from a copy-paste, so I drop it and keep one assignment each. The values themselves do not change. The manifest intent filters and the PendingIntents built from these fields should still match, but I'll check that nothing reads the fields between the two assignment groups, which seems unlikely. The preferencesHelper initializer casts App.instance to Context. I take the cast to be redundant, which holds if App.instance is already typed as Context or a subclass such as Application. I still need to confirm its declared type, because if it is nullable or a different type, removing the cast would stop the code compiling.

No behaviour should change, so no new test logic is needed. A quick check is worthwhile: confirm the four action constants still hold the same strings after the companion initializes, and confirm PreferencesHelper still constructs from App.instance. Then tap next, previous and current month on a placed widget to make sure the broadcasts still arrive.